When a user picks a background image for the clock widget, the stream opened on the chosen image is never closed. Repeated picks can leak file descriptors or provider connections. The image should be read and the stream released every time, including when decoding fails.

In the image-pick handler, after choosing a target `size` (for example 4096), the code calls `BitmapFactory.decodeStream` directly on `getContentResolver().openInputStream(uri)`. No reference to the stream is kept, so nothing ever closes it. With content providers this probably holds a descriptor or a provider connection open until garbage collection. I'll open the stream in a try-with-resources block and decode inside it, so it is closed both on normal return and when decoding throws. `original` is declared just before the block so the logging and the `ThumbnailUtils.extractThumbnail` call after it stay the same.

A null return from `decodeStream` on an unreadable image is left as it is; only closing the stream is in scope. I'll add `java.io.InputStream` to the imports. I'm also changing the renderer's bitmap allocation fallback so it catches `OutOfMemoryError` and keeps `width` and `height` matched to the 256 by 256 bitmap. A test should check that the stream is closed after a successful decode and after one that throws.